When "my products" is opened before the user has signed in to the 金点子 service, the session exchange fails and the user gets no useful explanation. The server's own message should be shown, e.g. "请先登录金点子服务". If there is no response at all, a generic request-failed text should appear instead.

In ProductManager, a background task calls SessionManager.exchange(6, ""). If the answer is null or its "code" is not "0", the task just sends message 0 to the handler and returns. The server's "msg" is dropped, so whatever the handler shows cannot tell the user why it failed. The products listing probably shows its failure through JDZWdjdzXiNan, which already holds a static message field that its alert reads. Setting that field before sending the empty message is the smallest fit. It avoids building a Message with an obj and changing the handler's contract.

There are two cases. With a null answer there is no msg, so I fall back to R.string.request_failed, loaded through HexinApplication.getInstance(). Otherwise I use answer.get("msg"). A test should trade-login, open the products item, and wait for an alert reading "请先登录金点子服务".